DisplayUtils carries clutter that gets in the way of reading and maintenance. getCurrentFragmentName fetches the full fragment list and its size but never uses either. The name variable is misspelled, and dpToPx stores its result in a temporary only to return it. The helpers should read cleanly and behave exactly as they do now.

Right now getCurrentFragmentName fetches getSupportFragmentManager().getFragments() into a List and computes its size, but nothing reads either value. The answer comes only from getBackStackEntryAt(backStackCount - 1).getName(), held in the misspelled fragmant_tag_new, and the method returns "null" when that name is null. dpToPx casts dp times density to int in a temporary and then returns it. So the work is dead locals and naming, not a behaviour change.

I'll drop the unused list and size, along with the now-unneeded Fragment and List imports. The back-stack name goes into a plainly named tag, and dpToPx returns its cast expression directly. The cast's truncation, explained in the existing comment, and the "null" fallback both stay as they are. The empty-back-stack branch earlier in the method is left alone. The same tidying applies elsewhere: redundant casts on typed list lookups, a needless temporary in a static initializer, and flag variables with a stray "2" suffix. A test can check that dpToPx still truncates and that the fragment name falls back to "null".